The evergent model classes build their toString output through helpers pulled from unrelated libraries: an android.support.v4.media StringBuilderFactory and a Bitmovin player SerializerHelpers. This ties plain networking models to those packages for no reason. The output should come from the standard library alone and keep exactly the same text.

Today GetFavouritesResponseMessage.toString starts its builder with StringBuilderFactory.newBuilder. It chains favourites, responseCode and the failureMessage label. Then it passes the builder, failureMessage and ')' to SerializerHelpers.appendAndBuild. That call probably appends the value and the closing character and returns the string. Neither helper has anything to do with this model. They only add imports from a media support package and a player library. I will start with a plain StringBuilder, append failureMessage and ')' in the chain, and end with toString(). I use that same shape in the sibling response and request classes, where the response classes have the same pattern under differing helper names.

The text has to stay identical. I assume the helpers were simple appends, and I still need to check that appendAndBuild does nothing extra, such as special handling of a null failureMessage. With plain append, a null value prints as "null". A test should build a message with sample values and a null failureMessage, then pin the full string, including the label prefix and the closing parenthesis.